In the product list, some cards sometimes show no discounted price, no original price, or no rating count, even though the item has those values. This probably happens when cards are scrolled and reused after one that had those fields hidden. Separately, a product whose original price is zero gives a meaningless discount percentage, because the percentage is computed by dividing by that price. Every card should show the price and rating text it has data for, and a zero original price should show a 0% discount.

In the product adapter's bind logic, when discountedAmt is present, the discounted price text is formatted with the price prefix and a DecimalFormat and then set on discountedPriceText. The same happens for actualPriceText with actualAmt, and for ratingCountText with the count shown in parentheses. None of these branches make the view visible again. RecyclerView reuses holders, so if some path hid one of these TextViews for an earlier item, probably in an else branch or a layout default I still need to check, the text gets set but stays hidden. The fix is to call setVisibility(0), which is VISIBLE, right after each setText in the branches that have data. I prefer this over relying on the XML default because reuse makes any default unreliable. Putting the call next to the text assignment keeps it clear which branch owns visibility.

The discount percentage divides the difference between actualAmt and discountedAmt by Float.parseFloat(actualAmt). When that is 0, float division gives Infinity or NaN instead of throwing, so the surrounding catch never runs. DecimalFormat then writes a symbol where a number belongs. I add a guard: if the parsed actual amount equals 0.0f, perc is "0", otherwise the existing expression runs unchanged. That keeps the checkNotNullExpressionValue call valid. Empty or non-numeric strings still throw on parse and reach the existing catch. Negative prices and the case where the discounted price is higher still go through the existing absolute-difference branch, which I leave as it is.

Tests should check that a holder reused after hidden fields shows all three TextViews as VISIBLE once it is bound to an item that has the data. They should also check that an actual price of "0" gives a percentage of "0", while an ordinary case, such as 100 against 80, still gives "20".